The binding class used by the home screen's card rows has an unclear name, CardItemBinding2, that says nothing about where it is used. It should be renamed after the home card item it represents, HomeCardItemBinding, so readers can see what it binds. Everything that refers to it, including the home adapter, has to follow the new name, and the row layout must keep inflating and behaving exactly as it does now.

HomeAdapter inflates R.layout.row_home_recycler_view_item through DataBindingUtil in inflateViewHolder and holds the result as a CardItemBinding2. It sets this adapter as the click listener on the root view and passes the binding to HomeViewHolder, which stores it and keeps its root as itemView. The binding class is being renamed to HomeCardItemBinding and moved. The class body and constructor stay the same, with the same slots and the same viewIdMap entries such as R.id.icon at slot 4. So the adapter needs the new import and the new type in three places: the local variable in inflateViewHolder, the binding field in HomeViewHolder, and the HomeViewHolder constructor parameter. No logic changes.

The only other choice would be to leave the old name and add a subclass or an alias. That keeps the unclear name around, so a plain rename is simpler. I still need to search the rest of the project for CardItemBinding2 and update any other users. I also need to check how the layout ties to the binding class, probably through a class attribute in the layout or a mapper, so that DataBindingUtil.inflate returns the renamed type and not a stale class. A test should confirm that inflating a home row gives a HomeCardItemBinding with its root set as the holder's itemView, and that tapping an item still reaches the adapter's click handling.